The app host's screens, and the screenshots it takes, come out at whatever default size the test runner picks, which is not a real phone's size. Layouts and screenshots should look like they do on an ordinary phone. The script documentation should also state the screen size.

AppHost runs under RobolectricTestRunner with native graphics, and its @Config sets only the AccountManagerStandIn shadow. No device qualifiers are given, so the display takes the runner's default configuration. That is probably a small screen unlike any phone people use today. Screenshots made with the `screenshot FILE.png` command then show cramped or oddly wrapped layouts. `tap TEXT` and `click ID` may also find views laid out differently than on a device.

I'm adding `qualifiers = "w411dp-h891dp"` to the existing @Config rather than setting the display size in code at start. The annotation applies before any activity is created, so every screen, including ones opened later, gets the same size, and density stays at the runner's default. The Javadoc lists the script commands, so I'm adding a line there saying the screen is a phone's, 411 by 891 dp, so readers of the README-driven scripts know what size the screenshots have. A check would be that a screenshot's pixel size matches 411×891 dp at the runner's density.